The Toutiao feed list request, like several sibling request classes, takes its callback as `net.bradelia.base.ApiCallback`. Other request classes import `ApiRequestCallback` from the http library, so callers must juggle two callback types. The base request is also moving onto the http library's `ApiRequest`. Every request should accept the same app-level `net.bradelia.base.ApiRequestCallback`, so one kind of callback works everywhere.

Today `GetToutiaoFeedListRequest` has a no-arg constructor and one taking `ApiCallback<GetToutiaoFeedListResponse>`, which it hands straight to `super`. `BaseApiReqeust` is being rebased from `BaseRequest` onto `ApiRequest` and will take an `HttpCallback<T>`. Whatever this constructor accepts must therefore be usable as that listener. `net.bradelia.base.ApiRequestCallback` is probably that type; it still needs a check.

I could make the constructor take `HttpCallback` directly, as `UserUpdateShowTypeRequest` now does. An app-level type is better because it gives one place for shared behaviour. `SuccessCallback` already builds on it. Only the import and the constructor's parameter type change here; the no-arg constructor stays.

The same swap is needed in the top-feed, banner, job-intent and position-exception requests. The requests importing `com.lordera.http.callback.ApiRequestCallback` need the same switch. There is also an unrelated `com.zalsara.lbase.net.ApiRequestCallback` interface with the same simple name, so imports must point at `net.bradelia.base`. A test should build this request with a `SuccessCallback` subclass and check it compiles and that the callback reaches the base request.